The expandable picker for varieties under each group shows the wrong text, because each row takes the item's title field and not its name. Its accessors also have names that mislead callers: rebuildLayout only returns the groups, and countItems only returns the selection flag. Rows should show each variety's name, and callers should get clearly named accessors.

ExpandableAdapter works from Section objects imported from SectionData. Its method rebuildLayout just returns the groups list as it was passed in, not a copy. Its countItems just returns the flag last set through setAllSelected. In bindContent, each content row sets its text to the item's title. The entity model now in use is SectionList. Its Section.SectionItem has id, name, image, url and checked, and no title. So the row has to read name. The import has to point to SectionList.Section as well, or the adapter won't build against the new model.

I'm renaming rebuildLayout to getGroups and countItems to isSelectable so that the names say what the methods return. Their bodies stay as they are, and getGroups still hands back the live list. Every caller of the old names probably needs updating, and that still needs a look. A test should check that a content row's text is the item's name, and that getGroups returns the same list instance that was passed in.